The attendance screen can leave its loading spinner up for good. After the screen is rotated while attendance is open, the month should load again: the calendar dots come back, the trip details card shows, and the spinner goes away. The same should happen when the monthly summary arrives without its day list and the connection drops before anything else is fetched. In that case the counts still update, the no-internet message appears, and the spinner closes. A stuck spinner blocks the whole screen, so parents cannot use attendance at all.

The attendance screen shows a progress dialog while it asks for a month's summary and the alerts for that month's days. It probably dismisses that dialog only at the end of the happy path, after the day list has been walked and the follow-up requests have answered. Two paths skip that point. When the activity is recreated, the month is requested again, but the reply probably reaches a dialog or fragment state that no longer matches what is on screen, so the new spinner stays up. When the summary's StudentAttendanceList is null and the network check fails before the day alerts are requested, the code likely returns early and never hides the dialog.

I don't want to patch each early return with its own dismiss call, because that is easy to miss again. I'd rather the spinner be hidden wherever the month request ends: on success, on an empty or missing list, on the no-internet branch, and on failure. The dialog also needs to belong to the recreated instance, so it is the one that gets hidden. The counts from the summary should still be applied even when the list is missing. That is why the test expects tvPresent to read "0".

The first test rotates the activity after opening attendance. It then waits for the events on the calendar for today's month to equal the number of that child's days plus the count of type 4, for cvTripDetails to be visible, and for the latest dialog to stop showing. The second test answers the next GetMonthlySummary with zero counts and a null list, taps ivRight, and marks the network disconnected. It then expects the internet_not_available toast, a present count of "0", and no dialog showing. Whether other screens that use the same dialog helper share this gap still needs a look.